Tab4video and the other video activities build against classes and methods with opaque names: they extend `ac` from `android.support.v7.a` and call `a(...)` and `g().a(...)`. These do not match the public appcompat API, so the activities are hard to read and tied to an unusual support-library surface. They should use the standard AppCompat activity and action-bar calls, with the same toolbar title, up arrow and clip for each position.

Right now Tab4video extends `ac` and, in its setup, calls `a(toolbar)`, then `g().a(true)`, then `g().a(titles[position])`. From the order and arguments, these probably install the toolbar as the support action bar, turn on the home-as-up indicator and set the title. But the names say nothing about that, and they do not match the documented appcompat classes. I will extend `AppCompatActivity` from `android.support.v7.app` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. That keeps each call's meaning and makes it readable. Writing a local helper to wrap the odd names would only hide the problem.

The same pattern appears in Tab1Video, Tab3video, Tab5Video, Tab6video, Tab7video and Video, so I will update all of them together. Any other place that still refers to `ac` needs a look. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. This work does not touch the null-extras and out-of-range `pos` behaviour that the comments describe. A test should launch Tab4video with each `pos` from 0 to 4. It should check that the toolbar title equals `titles[pos]`, that the up indicator is shown and that the video path is `videoUrls[pos]`.